In GetCwPresenter, and in the other presenters built the same way, the field holding the shared GetHomeModel is named as if it only served the home banner. It actually serves many unrelated requests, such as getCw, login and mail. The name should match what the field holds, so readers are not misled.

GetCwPresenter takes GetHomeModel.getInstance() in its constructor and stores it in mGetHomeBannerModel. getCw then calls getCw on that field with an HttpBaseObserver<CwEntity>. The model is the general home model, not a banner model. The name was probably carried over from a banner presenter and copied into every presenter since. I am renaming it to mGetHomeModel so it matches the type. I considered narrowing the type or splitting the model, but that would be a real redesign, and the behaviour is fine. Only the name is wrong.

The field is private, so the rename stays inside each class: the declaration, the constructor assignment, and each call site. No behaviour changes. The same rename applies to the sibling presenters (Bsdt, HomeApp, Keyan, Mail, AddApp, Zc, Ykt, Login, ModifyPwd) so they stay consistent. A successful compile is the main check, since a missed reference would fail to build. Existing presenter tests, if any, should pass unchanged.